Several feature-toggle tests each build their own wait for "the first fetch has also been written into the local toggles". Each one reads the default shared preferences and checks FeatureToggleManager.INIT_TOGGLE_MANAGER_KEY by hand. The copies can drift apart. The fragment test should use one shared definition of that readiness condition, the same one the manager and antifraud tests use.

Right now the fragment test calls manager.initFeatureToggles() and then loops until a 60-second deadline. It idles the main looper and sleeps 10 ms each pass, and it stops once INIT_TOGGLE_MANAGER_KEY in the default shared preferences reads false, with a default of true. The manager test already keeps the same check as a private helper, firstFetchWritten. AntifraudContainerTest inlines it again with its own prefs lookup from context. Three copies of one fragile condition means that if the key or its default meaning changes, some tests will wait on the wrong thing. They could time out silently, or run early and read toggles before the fetch is written.

I'm moving firstFetchWritten out of FeatureToggleManagerTest and making it a top-level internal function in the ru.calrerel.dbosme.featuretoggles package. The fragment test and AntifraudContainerTest then import it and loop on its negation. I'm choosing this over keeping each test's local prefs variable because the condition should live in exactly one place. The helper takes its context from ApplicationProvider, while the antifraud test used its own context. Under Robolectric these are probably the same application context, so the check should behave the same. The deadline and the looper idling in each loop stay as they are.